The caster screen's composables (the progress row, the caster card, the action buttons) share one holder class with the screen's static state and preview setup. I want the composables kept separate from that static part, while rendering and recomposition behave exactly as before.

Right now this lambda renders the progress row by calling CasterScreenKt.ProgressRow(progressMonitor.state, onAction, composer, 0). Other call sites do the same: ContentLambda4 calls CasterScreenKt.CasterCard, and RecomposeAction2's restart path calls CasterScreenKt.ActionButtons in all five switch branches. After the split, CasterScreenKt keeps only defaultIndex and a static initializer that builds a list of preview NtripConfig2 entries and throws it away. Every composable call has to target the new holder instead.

I could leave the composables in place and move the static part out. But other code probably still reads defaultIndex under the old name, so moving the functions is the smaller change. Argument lists and the 0 changed-flags value stay the same, so only the owner changes at each call. What needs care is coverage. Any caller I miss, including a restart lambda, will fail to compile or link. So I still need to search for every remaining reference to the old holder. A test should check that the screen renders the progress row and list as before, that a forced recomposition reaches ActionButtons through the restart lambda, and that defaultIndex is still 0.